When a device reports how much was actually used, the payment record still charges the operation's full listed price, whatever the quantity. The amount should follow the real quantity used, so users are billed fairly for partial or larger-than-standard use.

Right now the payment record built in OperateActivity2 takes its quantity from the device reply (rec[1]), but it sets the amount straight from op.getPrice(). The price and the quantity are never tied together, so any quantity is charged the same. My reading is that the price is meant per op.getQuantity() units. I'll compute the amount as price × actual quantity ÷ op.getQuantity(). I'll use Arith.mul and Arith.div with two decimal places instead of plain double arithmetic, so money values don't pick up floating-point noise and come out rounded to cents. That needs the Arith import.

Edge cases: op.getQuantity() could be zero, and how Arith.div behaves then still needs a look. A quantity equal to the base should reproduce the old price exactly. The Log.d line already prints the amount, so it shows the new value. A test should scan a device, report a non-standard quantity, and assert that the cached payment amount is scaled and rounded to two decimals.